ViewHelper is awkward to use from Kotlin. Spacing and typeface values such as the small gap, the extra wide gap, the compact gap and the regular typeface have to be fetched through Java-style getter calls, while the thin gap and the bold typeface are already read as plain properties. Its view extension functions are also public, so callers like SortView import them and call them as if they were members of View. Callers should read every shared value the same property-style way and call helper behaviour explicitly through ViewHelper, with layouts left exactly as they look today.

In FilterSelectView's row view holder, the text view gets its typeface from ViewHelper.getRegularTypeface() and its padding from ViewHelper.getSmallGap(). The icon and image squares are sized with ViewHelper.getExtraWideGap() on both sides, and the root layout params read getSmallGap() twice, once for padding and once for margins. The same block already uses ViewHelper.thinGap as a property for the text view's right margin, so one class mixes both styles. That mix is the real problem. ViewHelper is a Kotlin object, and values like boldTypeface are already lazy properties, so the getter functions are just leftover noise.

I'll make these values properties on ViewHelper and update every caller to use regularTypeface, smallGap, extraWideGap and compactGap. That includes FilterSelectView, SortView, RowViewHolder and ProductDetailView, and probably other files too. At the same time I'll make the extension functions inside ViewHelper private, such as setDebouncedClickListener, tintImage, show and addTopDivider. Callers then go through the explicit form, ViewHelper.setDebouncedClickListener(view) { … }, which FilterSelectView already uses. SortView has to drop its extension import and switch to that form. I could keep the getters as thin wrappers next to the properties, but two ways to read one value would just bring back the inconsistency.

This should not change behaviour. Each property has to return exactly what its getter returned, so paddings, margins and square sizes stay the same. The layout-params block calls setPadding and setMargins the same way as before, and only the source of the value changes. Any remaining reference to the old getters, or to the now-private extensions, will fail to compile, and a project-wide search will find the rest. A test should check that a FilterSelectView row lays out with the same icon and image sizes and the same text padding and typeface as before, and that a click still reaches the listener with the right adapter position.